The binding class for the `item_category_selected` layout has an unclear numbered name, CategoryItemBinding4, that says nothing about which layout it serves. It should be renamed to follow the usual layout-derived naming, so the mapper and readers can tell at a glance which layout it binds.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMCATEGORYSELECTED` case checks that the tag is "layout/item_category_selected_0" and then builds a `CategoryItemBinding4`. That class extends `CategoryBaseBinding` and maps `category_tv` and `check_icon` to slots 1 and 2. The name "4" is unclear, and it breaks the convention where a layout's implementation is named after the layout with an `Impl` suffix. I am renaming the class itself, including both constructors, to `ItemCategorySelectedBindingImpl`. That keeps the slot layout and the FrameLayout root cast unchanged, so the behaviour stays the same.

On the mapper side, the import and the construction in that switch case have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. I should search the project for any other reference to `CategoryItemBinding4`, probably in adapters or casts. A test should inflate `item_category_selected`, confirm the mapper returns the renamed class, and confirm that an unexpected tag still throws.